The network handler leaks file handles. The stream opened to compute a file's digest may not be reliably closed. The download path never closes the output file it writes the response into. A multipart upload that fails before its body is sent leaves the attached file open. Over a long session these handles pile up, so every one of these paths should release its file regardless of outcome.

The digest routine opens a FileInputStream and reads it in 16384-byte chunks inside a plain try. Nothing I see in the shown portion closes fis on every path, so I'll hand it to try-with-resources as try (fis). That needs Java 9 or later, so I should confirm the build's language level allows it. The download branch creates a FileOutputStream on capturedOutputPath, calls writeTo, and then drops the stream without closing it. Wrapping it in try-with-resources closes it before the datastore callback runs, which also guarantees the bytes are flushed before anyone reads the file. If writeTo throws, the stream still closes and the exception propagates as it does now.

The upload is harder. The MultipartEntity owns the file part, and I can't close it in a finally block, because on success the client has already streamed it and the entity manages that itself. The case to handle is failure: if execute throws before the body is written, the file stays open. So I'll declare the entity outside the try, making it visible in the catch block, and close entity.getContent() there. I'll ignore an IOException from that close so the original error still reaches onError. I still need to check that getContent closes the underlying file part and does not open a fresh stream. A test should make the post fail early and then confirm the file can be deleted or that no descriptor is left open.